Calling api(clazz, baseUrl) with a different base URL for an interface that is already cached still returns the old proxy. Requests then go to the first server used. The default server's Retrofit can also stay stale after BaseConfig.server changes. Each call should return a proxy bound to the base URL it was given, so switching servers works.

Today the apis map is keyed by the interface Class alone. The first proxy built for a class wins, and the baseUrl argument is ignored after that. The Javadoc even says so. There is a second stale path. When baseUrl equals BaseConfig.server, defaultRetrofit is rebuilt only if it is null. If BaseConfig.server changes at runtime, the old Retrofit with the old base URL keeps being reused.

I'll key the cache by base URL plus class name, use the same key in get and put, and change the map to a String key. For defaultRetrofit, I'll also rebuild when defaultRetrofit.baseUrl().toString() differs from the requested baseUrl. One catch: Retrofit may normalise the URL, for example with a trailing slash. In that case the comparison fails on every proxy-cache miss and a new Retrofit is built each time, so the configured server format needs a look. Simple concatenation could in theory collide, but that is unlikely with URL prefixes and fully qualified class names. A test should check that two base URLs give two distinct proxies for the same class, and that repeated calls with one base URL return the cached proxy.